The entity tick procedures cast plain integer literals and integer sums to int, as in the despawn-counter reset on the Zachminion. The casts change nothing and add noise. I want them dropped so the procedures read cleanly, with behaviour exactly the same.

In the Zachminion tick procedure, the else branch resets DATA_despawnTIME by passing `(int) 0` to m_135381_. The literal is already an int, so the cast does nothing. The sibling procedures do the same thing. Joey, Zachboss, the creeper minions, GMiyuuCopy, KennethClone and ZachminionExpert all wrap zeros, and sometimes `getter + 1` expressions, in redundant int casts. The getter falls back to 0 and adds 1, so the result is an int anyway.

I'll remove the casts everywhere and pass the plain literal or sum. I won't add a helper or change how the counters are stored, because this is cleanup only. The 160-tick check and the increment branch stay as they are. A test should confirm that the minion still despawns after 160 consecutive idle ticks and that the counter still resets to 0 when the else branch runs. The untouched files probably hold more casts like these, and they still need a look.